Several names in the payment page are misleading or meaningless. The constructor takes an Activity but calls it `context`, the coupon-dialog callback argument is `coupon1`, and the coupon id sent with a WeChat payment is `did`. This is part of a wider naming cleanup across the SDK. The goal is code that reads by what each value actually is, with payment and coupon behaviour exactly as before.

PayPage does three things today. The constructor receives an Activity named `context` and passes it to `super`. `showCouponDialog` opens a CouponDialog with `orderInfo.getPrice()` and copies the chosen `coupon1` into the `coupon` field. If that is non-null, it sets tv_coupon to "-" plus the coupon money plus "元". The WeChat payment path starts `did` at 0, replaces it with `coupon.getId()` when a coupon is chosen, and passes it to `SdkApi.payWithWeixin`. None of these names say what the value is. `did` in particular hides that it is the 优惠券ID the comment mentions.

This is a rename only, matching the related cleanup where CouponDialog's `couponId` becomes `price` and SdkApi's parameters become `qrcode`, `payType` and `amount`. I'll rename them to `activity`, `selected` and `couponId`. One risk is that the constructor parameter `activity` now shadows the inherited `activity` field inside the constructor. That is harmless as long as BaseView assigns it from the same object, but I should confirm it. I also need to check that no other line in the constructor still refers to `context`.

Nothing about the call changes: the same arguments go to `payWithWeixin` in the same order. A test should pin down three things:
- a payment with no coupon sends id 0;
- a payment with a selected coupon sends that coupon's id;
- selecting a coupon still updates tv_coupon with the same text.